The MoPub rewarded video ad class exposes a set of public static helpers that let any caller mark an ad as shown, clicked, closed or rewarded, trigger a load for a placement, or grab the internal slot table. The slot table comes back as a raw Map, so every lookup needs a cast. None of this is meant to be outside API. I want this state handled only inside the class, with typed slot lookups, and no change to how the SDK callbacks drive ads. That keeps the ad lifecycle from being pushed around from elsewhere and removes the unchecked casts.

Right now the SDK listener that `registerListener` installs marks an ad shown, clicked, dismissed or rewarded only through helpers. Each callback calls `getSlots()`, which returns `slotsByPlacement` as a raw `Map`, and casts the value back to `RewardedSlot`. The start, click, close, playback-error and completion callbacks then call a public static helper: `notifyStarted`, `notifyClicked`, `notifyClosed` or `setRewarded`. Each helper forwards in one line to `markShown`, `notifyClick`, `markDismissed` or a write of the `rewarded` field. The dismissal path also calls `requestLoad`, which only calls `loadVideo`. So the class works, but its public surface lets any code flip an ad's lifecycle state or read and change the slot table. The raw map also throws away the type that `slotsByPlacement` already has.

All of these helpers live in the same class as the anonymous listener, and so does the static `slotsByPlacement`. The listener can therefore call the instance methods, set the field and read the map itself. The indirection adds nothing. I will drop all six helpers and use the underlying members directly. Typed access to `slotsByPlacement` makes each `(RewardedSlot)` cast go away, and `get` and `remove` work on the typed map.

The code also suggests a softer route: keep the helpers but make them private, or keep `getSlots` with a generic return type. Both keep a layer that only forwards calls, and a typed `getSlots` would still hand out the mutable map. Calling the members directly is simpler and leaves nothing to misuse. Before removing the public methods I need to confirm nothing else in the project calls them. Since no other file is being touched, that is probably true, and the build will catch it if not.

Behaviour must stay exactly the same in every callback. On start, the slot's ad is marked shown. On click, the click is reported. On close, the ad is marked dismissed. On playback error, the ad fails with an `AdException` of code 6 carrying the SDK error code as payload, and is then dismissed. On completion, every listed ad unit that has a slot with an ad is marked rewarded, and unknown units are skipped. A load success is still ignored when there is no slot, when the slot already holds an ad, or when no load is waiting. A load failure still acts only when loads are waiting: it removes the whole slot and fails every queued load. After a dismissal, if loads are still waiting, the next video is requested with the first waiting entry's extra. The null checks on `slot` and `slot.rewardedAd` stay as they are.

The rest is small. The `Map` import may still be needed for the declaration of `slotsByPlacement`, so I will check it rather than delete it. The comment on `getSlots` about raw maps and casts goes away with the method. The ordering note in `loadAd` still holds, because `registerListener` still creates `slotsByPlacement` before it is read.

A test should drive the listener callbacks and check state. Start should show the ad. Click should report once. Close and playback error should both dismiss, and the error should also fail with code 6 and the SDK code as payload. Completion with several unit ids, some unknown, should reward only the known ones. A load failure should remove the slot, fail all pending loads, and let the next `loadAd` for that placement start a fresh slot. A success with no pending load should store nothing. Dismissing an ad while loads are queued should request the same placement again.